The click handlers for the floating clicker windows do their null checks and "property not initialized" failures through an unclearly named helper, `d_2`, from the Glide image-loading package. Anyone reading the detail window's click listener can't tell what `h`, `g` or `p` do. The listeners also depend on an image library for something unrelated to images.

These checks should use the standard Kotlin runtime checks so their intent is obvious. Behaviour must not change. Hints should appear as before, and saving the form without an adapter should still fail with an error naming `clickerActAdapter`.

`ClickerFormClickListener.onClick` switches on `ordinal`. Cases 1, 2, 3 and the default each show one hint next to an icon: the delay, duration, count and random-offset icons. Case 0 validates and saves the form. Every branch first calls `com.bumptech.glide.d_2.h(floatDetailWindow2, "this$0")`. Each hint branch then calls `d_2.g` on the `ImageView` it pulls from `binding`, passing the field name. When the case 0 save path has no adapter, it calls `d_2.p("clickerActAdapter")` followed by `throw null`. From how they are used, `h` is probably a parameter null check, `g` a null check on an expression value, and `p` a throw for a late-initialized property that was never set. The names say none of this, and they sit in an image-loading package, which is the whole problem.

The sibling listeners for the vibration panel, the key window and the step detail panel use two of the same helpers, `h` and `g`. They are getting the same treatment, so this file should end up matching them. The Kotlin runtime already has an exact counterpart for each helper: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. They take the same arguments in the same order. The swap is one-for-one and the label strings stay as they are. I could wrap the helpers in a small local utility with better names, but that adds another layer nobody recognises. The standard names are the ones any Kotlin-aware reader already knows.

This file writes the helper fully qualified at each call site and does not import it. The other listeners import the class instead. Here I will keep the fully qualified style, so the only thing that changes is which class is called. I won't touch the validation logic in case 0. That includes the comments about `status3` and about valid fields being written to the rule even when the form is rejected.

The missing-adapter branch is the edge case. `throwUninitializedPropertyAccessException` always throws, but the compiler doesn't know that. The `throw null` after it has to stay so the branch still ends in a throw. Until now the branch threw whatever `d_2.p` threw. Callers that catch a specific exception type should still be checked, even though the new exception is probably the same kind. The existing comment says this path throws and the window stays open, and that has to remain true. Beyond the sibling listeners, other files in the project still call `d_2`. They need a search, and the class should only go away once nothing references it.

A test should check four things:
- Each hint index shows the same text on the same icon as before: delay, duration, count, and random XY for the default case.
- Case 0 with a valid form still saves and closes.
- Case 0 with no adapter throws an uninitialized-property error whose message names `clickerActAdapter`.
- After the change, no listener in these overlay classes still imports or calls the Glide helper.